The order-detail goods adapter decides what to show from raw numeric status codes (5, 35, 40, 60), while the app already has a shared set of named order states. The bare numbers are hard to read and can drift from the real status definitions. The adapter and the order-detail screen should use the named states, with no change in behavior.

The adapter checks `mOrderState` against literal codes in three places. At 5 the quantity shows `getGoodsCount()` and in every other state it shows `getRealCount()`. At 35 the action is relabelled "售后详情". Only at 60, 40 or 35 does the action get a click listener. `OrderStates` already has names for these codes, so I'll use `WAIT_WEIGH`, `APPLY_RETURN_GOODS`, `HAVE_EVALUATE` and `HAVE_RECEIVE`. Adding a new enum or a new mapping would only duplicate that class. I still need to check that each constant actually holds the number it replaces, so that no branch moves.

`OrderDetailActivity` has the same literals (the -100 "no state" default, 5, 10, 20, 30, 40, 50, 0, 35), so I'll convert it at the same time. One check there is an ordering test, `>= 30`, which shows the logistics entry. The `OrderStates` doc currently says the codes are only compared for equality, so that comment has to be updated. `HAVE_SALED_STATUE` and `ORDER_CANCEL` both equal 0, so an equality check on either name matches both. I'll use `ORDER_CANCEL` where the cancel label is meant. A test should cover every state: goods count only at 5, the relabel only at 35, and the listener only at 60, 40 and 35.